In World, the names of the map-entry state and several methods do not match what they do. The fields called stageY and stageW hold the hero's entry tile column and row. stageX holds the facing direction, stageLayer holds the entry event id, and layerSceneId records the scene the entry was set in. placeAt sets the camera to follow a target. resetSpawns and playEffect only stop and start the screen shake. Anyone reading map loading, saving or camera code is misled. Please give these fields and methods names that say what they hold or do, with no change in behaviour. Update every caller and the tests to match.

Reading loadMap and load shows what each field really does. loadMap stores tileX into stageY, tileY into stageW, dir into stageX, and entry into stageLayer. It also snapshots Input.sceneId into layerSceneId. load then places the subject at stageY and stageW times Screen.scale plus half a tile, and calls setDirection(stageX). The names are swapped or plain wrong: stageX is not an x coordinate at all, and the Y-named field carries the column. spawnEnemy makes it worse by reading stageY into a variable called hx.

stageLayer is really an entry event id. load only runs the entry event script if stageLayer is at least 0, layerSceneId equals the current Input.sceneId, and the event table is non-empty. It then searches that table for an entry whose id equals stageLayer. The canvas's continueGame sets the field to -1 when the scene has moved on. So the pair is an event id plus the scene it was valid for, and I will name them entryEvent and entrySceneId. The position fields become entryTileX, entryTileY and entryDirection, matching loadMap's own parameter names tileX, tileY and dir. stageZ is passed through but its meaning is not clear from these lines, so I will leave that name alone and not guess.

The methods need the same treatment. placeAt sets follow and, when snap is true, clamps the camera straight onto the target; otherwise the camera scrolls. setCameraTarget says that. The Javadoc on resetSpawns already says "stops the skill's screen shake", and the body only zeroes shake; the all flag is not used. It becomes stopShake, keeping its boolean parameter so the signature and callers stay the same apart from the name. playEffect just sets shake and shakeUp, so it becomes shakeScreen, with its parameters renamed to frames and vertical and the comment reworded to match.

I could instead add comments and keep the names, but every call site in the canvas would still read as nonsense. World.loadMap(..., World.stageY, World.stageW, World.stageX, ...) hides that the arguments are tile x, tile y and direction. A pure rename keeps field types, byte casts and logic identical, so the risk is low.

Other code has to follow. The canvas's new-game reset, continueGame for each storyStage branch, and the reload path that calls placeAt all need the new names. Monster calls placeAt with snap false. WorldTest asserts on stageLayer and layerSceneId. The callers of resetSpawns and playEffect probably live in the skill code, so I need to find them and rename the calls. Saving and loading of these fields needs a look too. Only names change, so any save format that writes the fields in a fixed order is unaffected, provided the order of the writes is kept.

For tests, the existing WorldTest case still has to pin down the same behaviour under the new names. After the load it checks that mapId is 7, that entryEvent is -1, and that entrySceneId equals Input.sceneId. A good extra check is to call loadMap with known tile x and y values and a direction, then assert the subject's pixel position and facing. That way a future swap of the x and y fields gets caught.